The assist-info popup (VCSAssistInfoPop) talks to our popup library through one- and two-letter names: `k()`, `t()`, `w()`, `x()`, `u()`, `z()`, a field `f_3`, and a builder reached as `com.lanreza.commonui.b.a.a_2(ctx)` with chained `i`, `d`, `c` and `a` calls. Nobody can tell from reading it which call dismisses, which shows, or which flag blocks back-press versus outside taps. That makes the file hard to review and easy to break.

Please move it onto the library's descriptive API (`XPopup.Builder`, `show`, `dismiss` and the like), matching the other popups. Behaviour must stay exactly as it is.

Right now this popup drives everything through letter-named members. It closes itself with `k()` when an assistor is picked, from the empty-state close button, after a successful recovery save, and when an upload is cancelled in assist-work mode. It sets up its views in an override of `t()`. It registers on EventBus in `w()` and posts `WorkAssistStatus` in `x()`. It checks whether the recover and upload progress popups are gone with `u()` or `f_3 == PopupStatus.Dismissing` before calling `z()` on them again. Every child popup is built through `a_2(ctx)` with letter-named setters. The doc comment on `onDetachedFromWindow` even says "Registration happens in w()", which tells a reader nothing.

The cause is simply that this file never adopted the readable entry points the library offers. The other popups in the same family, such as CommonLoadingPop, AiGenerateProgressPop and LoadingFullScreenPop, are being moved onto the same names, so this one should match. The mapping I rely on is this:
- `k` is `dismiss`
- `z` is `show`
- `t` is `initPopupContent`
- `w` is `onCreate`
- `x` is `onDismiss`
- `u` is `isDismiss`
- `f_3` is `popupStatus`

On the builder, `a_2` is `XPopup.Builder`, `a` is `asCustom`, `d` is `dismissOnTouchOutside`, and `c` is `dismissOnBackPressed`. The animation setter is `i` here but `j` in the other popups, so I map by meaning, not by letter. Here `i(PopupAnimation.NoAnimation)` becomes `popupAnimation`.

I could keep the old calls and only add comments, or write small local helpers around them. Both would leave two vocabularies side by side. Calling the library's own names directly removes the guesswork and makes the overrides readable as lifecycle hooks. The only new import needed is `com.lanreza.commonui.xpopup.XPopup`.

Each flag must keep its exact boolean, so a wrong mapping would silently change behaviour. The share-code popup and both confirm dialogs pass false to both dismiss flags, so touch-outside and back-press stay blocked. The two assist-mode reminders pass true to both and keep NoAnimation. Inside `onDismiss`, `latestAssistToken` must still be cleared and the status posted only when `initAssitMode != isAssistMode`, all before `super.onDismiss()`. `onCreate` must still call super before registering, and the `onDetachedFromWindow` unregister stays as it is. The doc comment there should name `onCreate()` instead of `w()`.

The re-show logic for `recoverPop` and `uploadPop` has to keep its "dismissed or currently dismissing" test. That means `isDismiss()` combined with `popupStatus == PopupStatus.Dismissing`, followed by `setInfoAndButton` and `show()`. Otherwise a second confirm during a fade-out would leave no visible progress. Beyond this file, any other code that still calls the letter names on these popups probably needs the same treatment, and that still needs a look.

For tests, I want the following pinned down:
- Selecting an assistor via the event marks the right item and closes the popup.
- Dismissing posts `WorkAssistStatus` only when the mode changed, and always clears the token.
- The reminder appears on open only when the work starts in assist mode and `KEY_HAS_SHOW_ASSIST_REMIND` is false.
- The confirm dialogs ignore outside taps and back-press.
- A second recover or upload request while the progress popup is dismissing shows it again with the expected text.